Several UI tests answer the photo picker by hand. Each one writes a small JPEG to the cache and feeds it back as the picker's result. The copies have drifted: some skip past permission requests started before the picker and others do not. Tests that pick a photo should share one correct way to do it.

Right now each test builds its own 64×48 JPEG in the cache and takes the activity's next started-for-result intent. It then calls receiveResult with RESULT_OK and the file's Uri. The NotesTest copy takes the very first started intent. The NepGo ID test uses a generateSequence filter and the Jhalak backdrop test uses a while loop, both to skip intents whose action ends in REQUEST_PERMISSIONS. If the NotesTest screen, or the licence test in NepGoTest, ever requested a permission before the picker, it would answer the wrong intent. I'm adding a method on App that takes a file name, writes the JPEG, skips permission requests and delivers the result. It returns the File in case a caller wants it.

I'm putting it on App rather than in a shared top-level helper because every caller already holds app, and App already has scenario and ctx. Skipping permission requests is harmless when there are none, because first() simply takes the picker. If no picker was ever started, first() fails loudly, which is the behaviour I want. The four call sites shrink to a single line each. Their existing waits on the upload or preview still show that the picker's result arrived.